AnalysisStep's handlers signal completion by returning an opaque singleton, `n_2.a`, imported from `I2`. Other parts of the app are moving to the standard Kotlin Unit and function types. This file should match them so that return values agree with what callers expect and the code reads clearly.

Today AnalysisStep's dispatch switch returns `n_2.a` from every branch. That covers the state-flow update loop, the level branch that forwards a float to `((u0_2) this.target).l.h(level)`, and the default branch that adds to or removes from `targetSet`. The value is only a "nothing to return" marker, but its name doesn't say so. Other files are switching their `n_2`/`core.Unit` and `U2`/`functions` interfaces to `kotlin.Unit` and `kotlin.jvm.functions`. If this file keeps the old marker, callers that compare against or expect `kotlin.Unit` could see a mismatch.

I'm swapping the `I2.n_2` import for `kotlin.Unit` and returning `Unit.INSTANCE` in all three places. The branch logic stays as it is. The class still implements `h3.f_2`, and I leave that for now. Whether that interface also needs to become a standard Kotlin function type still needs a look. A test should check that every branch, state update, level forwarding and set add or remove, returns exactly `kotlin.Unit.INSTANCE`.